If a user opens the Engagement snapshot and leaves for All Feedback before its numbers arrive, the late response still acts on the page they have left. It can disturb the screen they are now on, for example its title, or fail outright. A response that arrives for a page that is gone should do nothing, so All Feedback stays as it is.

SnapshotEngagementFragment probably starts its request when its view is made. Its callback then writes to its views, and perhaps to the activity, without checking that the fragment is still added. When the user switches menus, the wrapper fragment in R.id.fragment_wrapper is replaced, but the request keeps running. The answer lands on a detached page: getView() or getActivity() may be null, or the callback touches the activity's title. The fix I want is a guard at the top of the callback that returns early when the fragment is no longer added or has no view. Cancelling the request would be the other route, but whether the networking layer can cancel still needs a look, and a guard covers every path. Sibling snapshot pages probably share the pattern and deserve the same check.

The test has to force the timing. Holding Host.server()'s monitor should keep the response from being served while I open Engagement. I wait until a new wrapper (not the overview) holds an Engagement page with a view, then tap All. After the monitor is released, I wait for "Total Reviews". I idle the main looper with short sleeps so the late callback gets delivered, then assert that the title is still "All Feedback".